Several Robolectric tests for the home screen each repeat the same setup code. One piece waits for the news column's pager to fill up. Another waits for the five bottom tabs and the first column's fragment, then taps a tab. The copies could drift apart and make the tests hard to read. The wait-and-tap logic should be written once, shared by all these tests, and behave exactly as it does today.

Today HomeScreenJobsTest has a private pagerOf. VideoListShareTest and PoliticalListTest inline the same wait. It polls until vp_news exists, has an adapter, and the adapter's count is above zero. HomeScreenJobsTest, WebTabTest and YouzanLoginTest each inline the bottom-tab wait. That wait is on ll_home_bottom_navigation_bottom having 5 children and on fragment tag "1" being present. They then click the ll_navigation_bottom_item_news view inside the child at a given index. StartAndHomeTest already owns startHome, which every one of these tests calls, so it is the natural home for both helpers. I'll make them static and package-visible, not private. A new base class would be more machinery than this needs.

The helpers must keep the exact conditions. The pager count is strictly greater than zero. The child count is exactly 5. The fragment tag is "1". Both helpers throw InterruptedException like waitFor. StartAndHomeTest needs the ViewPager import. The callers then drop the unused LinearLayout imports. In VideoListShareTest and PoliticalListTest the one-element array goes away, so the lambdas capture the plain pager variable, which is effectively final. The existing tests should pass unchanged, and that pins the behaviour.